The class holds a static `nameVar` field that is bound at init time to `clojure.core/name`, but nothing uses it anymore. It is dead state: a pointless lookup at load and one more field to read past. It should be dropped without changing any behavior.

In `__init0` the class resolves a series of vars and keywords into public static fields. `nameVar` is set with `RT.var("clojure.core","name")` in the same way as `keywordVar`, `compVar`, `strVar` and `symbolVar`. The code that once called `name` through this field probably went away when the key-transformer logic around `keyTransformerVar`, `encodeKeyword` and `decodeKeyword` was reworked. Now nothing in the class needs it. The fix is to remove both the field declaration and its initializer. Leaving the initializer in place would not compile once the field is gone. Leaving the field unset would just keep dead state around.

Before deleting it, I need to grep the whole project for `nameVar`. The field is public static, so another class could reference it, and that caller would break.

The other vars stay untouched. Nothing observable should change, so the existing tests for key encoding and decoding should pass as they are.